In the activity message list, the binding's titleText and contentText fields point at the wrong views. Code that fills titleText with a title actually writes into the time line. Each field should point at its own view (tv_title and tv_time), and each row should still show the title and the time where they belong.

Right now the binding impl constructor passes bindings[3] and then bindings[2] to the superclass, after the ImageView in bindings[1]. The existing comment says the casts follow the superclass parameter order, not the slot numbers. So the two TextView fields are probably cross-wired: titleText ends up holding the tv_time view and contentText the tv_title view. ActivityViewHolder hides this by writing bean.title into contentText and bean.created_at into titleText. On screen the two swaps cancel out, but the names lie, and the next person to write titleText will fill the wrong line.

I'll pass bindings[2] before bindings[3] so the fields match their views, and correct the comment to say the title is slot 2 and the time slot 3. I'm not adding another layer of swapping in the holder. In the same step I flip ActivityViewHolder so titleText gets bean.title and contentText gets bean.created_at. Changing only one side would put the date in the title slot on screen. I still need to check the superclass parameter order and search for any other code that writes these two fields. A test should bind a sample bean and assert that the tv_title view shows the title and tv_time shows created_at.